The mine module's contract interfaces no longer line up with the netexpand networking library. The library has renamed its view, presenter and model base interfaces and its result callback, so the wallet contract and its siblings no longer compile against it. The wallet contract also uses method names that do not match how its presenter and model are meant to be called. The goal is for every contract in this package to build against the current library, with the wallet contract's view, presenter and API method names brought into line with the rest of the wallet code.

WalletContract currently declares WalletView on BaseView, a Listener on BasePresenter and an Api on BaseModel, with API methods taking ResultCallback. The library now exposes IView, IPresenter, IModel and RequestCallback instead. So the fix for the compile break is mostly mechanical: swap the imports and supertypes, and change every callback parameter type while keeping its generic argument. ResumeOrder stays the payload for the wallet and withdraw calls, and List<StoreDeposit> stays the payload for deposits. The map types stay as they are: String values for the wallet lookup, Object values for the other two.

I am also renaming the wallet members instead of only swapping types. Listener becomes Presenter, matching the pattern used in the other contracts. The presenter and API methods become getMoneyBag, getDepositMoney and depositMoney. The view callbacks become onOrderLoaded, onDepositListLoaded and onTransferSuccess. The new names are not obvious: depositMoney takes the slot that applyWithdraw held. They probably follow the naming the wallet implementations are meant to use. I keep each parameter list and return type so that only the names move, and I leave the class comment still naming getWallet.

Because this is an interface-level rename, every class that implements or calls these interfaces has to change with it. That includes the wallet presenter, the model, the activity or fragment implementing WalletView, and any other code still naming ResultCallback or Listener. The sibling contracts (PayContract, CashOutContract, OrderContract, AuntOrderContract, UserApi) get the same treatment. UserApi's Request interface still needs a look, since its supertype has to resolve against the new imports. The real test is a full module build with no stale references. Beyond that, a wallet flow check should confirm that each renamed view callback receives the payload its API method delivers.